When this adapter is detached from a RecyclerView, the scroll listener it installed on attach stays on that view. If the adapter is swapped out or attached again, listeners pile up, and stale ones keep reacting to scroll states. Each attach should leave exactly one active listener for this adapter, and a detach should remove it so the view keeps no leftover listener.

Right now onAttachedToRecyclerView creates a fresh anonymous RecyclerView.OnScrollListener on every call and hands it to addOnScrollListener. No reference is kept, so nothing can ever remove it. The listener pauses image requests when the state becomes SCROLL_STATE_SETTLING and resumes them when the list is idle or dragged. A detached adapter therefore keeps shaping image loading through a view it no longer belongs to. Reattaching piles up one more listener each time.

I'll keep the listener in a field and create it lazily, only when it is still null. Attach registers that same instance, and a new onDetachedFromRecyclerView override calls removeOnScrollListener with it. Creating a new listener on each attach wouldn't work, because detach needs the exact instance in order to remove it. One edge case needs a look: if one adapter instance ever serves two RecyclerViews at once, both share the single listener. Remove is per view, so that still works. A test should attach, detach and reattach, then check that the view has exactly one listener from this adapter, or none after a detach.